The speech plumbing refers to its per-request object as `b1.f_2` and calls methods named `a` and `f`. Nobody reading SpeakTask, SpeechChannel or the init listener can tell what that type is or what those calls do. The type and its methods should have descriptive names so the speak flow can be followed and maintained without guessing.

SpeakTask holds a `b1.f_2` request. When it speaks, it stores that request as the channel's `pendingRequest`. When it ends, it clears the slot, but only if it still owns it, and then calls `request.a(error)`. The init listener calls `f()` on success and `a("INVALID_SPEECH")` otherwise. `SpeechChannel.close()` answers any pending request with `a(null)`. The behaviour is fine. The names just hide it: `a` is really "answer once", and `f` is really "start speaking".

I rename the type to `SpeechRequest`, with `start()` and `answer(String)`. A lighter option would be comments at each call site, but they would drift from the code, and the vague type would still show up in every field and signature. Because this is a rename, every user has to move together: SpeakTask, SpeechChannel, SpeechInitListener, and any code that builds the request, which I still need to check.

The at-most-once guard through `answered` must stay as it is, along with the `pendingRequest == request` check in `end`. A test should confirm that a second `answer` is ignored, and that closing the channel answers a pending request with null.